The code that sets the default end date in the market report screen works, but it is cluttered with one-use locals (a Date and an intermediate string) that add nothing. Tidy it without changing the yyyy-MM-dd value, so the date logic reads plainly.

Right now the market report setup creates a Date, hands it to the Calendar, then subtracts one day with DAY_OF_WEEK to get yesterday. It formats that with a yyyy-MM-dd SimpleDateFormat in Locale.CHINA into a temporary string, endt, and only then copies endt into EndTime. Neither the Date local nor endt is used again, so both are noise. I want to pass new Date() straight to setTime and assign the formatted result straight to EndTime. Calendar, format and locale stay as they are. The same cleanup fits the matching default-end-date block in YingFuDanJuActivity, and probably other leftover locals elsewhere.

This is refactoring only, so behaviour must not move. Adding -1 to DAY_OF_WEEK already rolls over month and year boundaries correctly. I leave that call untouched rather than swap in DAY_OF_MONTH, because that would be a separate change. A test should fix EndTime as yesterday's date in yyyy-MM-dd, including on the first day of a month.